Comments across the data-binding classes refer to methods by short names like t(), i() and r(), which don't exist under those names in the code. Readers can't follow the explanations. The comments should name the real methods so the dirty-flag lifecycle is understandable.

In SlideConfirmationBinding, the dirtyFlags field comment says the constructor's call to t() resets the bits to 0x1. The constructor comment says bindings[1] and bindings[2] are the text views that i() fills. Nothing named t() or i() is declared in these classes. The sibling classes make the mapping clear: invalidateAll() is the method that narrows the flags to 0x1, and executeBindings() is the one that reads the bit and sets the text. Similarly, r() in the clearing comments corresponds to hasPendingBindings(). So the fix is purely to the comments, swapping each short name for the real method name.

I'm keeping each sentence as it is and only substituting the names. Where the longer name pushes a line past the wrap width, I rewrap it, as in both comments here. I'm also correcting the article from "a t()" to "an invalidateAll()". The same substitution has to be made consistently in every binding class that uses these short names, including ones I haven't opened yet. Behaviour doesn't change, so no test is needed beyond making sure everything still compiles.